The postbox filter adapter and the date helper carry a stray "2" suffix (PostboxFilterAdapter2, DateUtils2) that makes no sense to readers. They should be known by their plain names, so that every caller and test refers to them consistently and nobody goes looking for a nonexistent "version 1".

The filter adapter class in postbox.filter is named PostboxFilterAdapter2, and app.util holds an object DateUtils2. The "2" carries no meaning, so I'm renaming them to PostboxFilterAdapter and DateUtils. This is a pure rename: nothing about how selection works or how dates are formatted changes. The alternative of keeping the old names behind a typealias would leave the confusing name alive, so a direct rename across all references is cleaner. I should still search the whole project for any remaining references to the old names in places I haven't touched yet.

The references to update are PostboxFilterFragment's import, its field types and the three constructions; VersionPrefs and VersionInfoViewModel for DateUtils; and, in this test, the cast of the row's bindingAdapter in PostboxTabJobTest. If the cast stayed on the old name the test would not compile. So the test should still find the second filter row, cast its adapter to PostboxFilterAdapter, and assert that getSelectedValues() is empty before focusing the row.